The download-start code makes a redundant final copy of the download task just so the anonymous Runnable and Thread can use it. The extra alias adds noise. The code should use the task directly, and download start-up should behave exactly as it does now.

Right now the method copies `task` into `fTask` and hands `fTask` to both paths. On the main looper, a Runnable is posted to `mUIHandler`, and it starts a new "AppStore Download" thread. Otherwise, a helper thread waits on `caller.join(2000)` and then calls `run()`. The copy only exists so anonymous classes can capture the value. Under Java 8 rules an effectively final local can be captured directly, so the alias adds nothing. I drop it and reference `task` in both places rather than marking anything else final.

The one thing to check is that `task` is never reassigned anywhere in the method. I also need to confirm the project compiles at a language level that allows capturing effectively final locals. If either check fails, it won't compile, and I'd mark `task` final instead. Behaviour doesn't change, so a successful build is the main check. The existing start-download flow should still run correctly both when called from the UI thread and from a background thread.